Our custom views look up their view IDs and styleable attribute arrays through a separate holder in app.styleables (ResourceIds and StyleableIds), not through the generated R class. This is a parallel copy of resource identifiers. It can drift from the real resources as layouts and attrs change, and it makes these views read differently from the rest of the code, which already uses R.layout and R.color. Please have PensionOverviewItem, PensionOverviewHeader and the other custom views in that package use the app's own generated resource IDs directly, so that one source of truth remains.

PensionOverviewItem currently reads its XML attributes with context.obtainStyledAttributes(attrs, StyleableIds.PensionOverviewItem, 0, 0). It then reads indexes 3, 2 and 1 for the header, the description and the primary amount. Every child lookup goes through findCachedViewById with a constant from ResourceIds: amount, amountUnit, valueIndicator, description and header. In the same class it already uses R.color.green and R.color.red, so the file mixes two sources of resource identifiers. A hand-kept IDs class only works while its values match what aapt generates. If a layout gains or loses an id, or the styleable gains an attribute, the copy can silently point at the wrong view or the wrong attribute array.

The simplest fix is to drop the indirection and refer to R.id.* and R.styleable.PensionOverviewItem directly. I could keep the holder and try to keep it in sync, or generate it. That still leaves two names for one thing, and R already exists and is already imported here. So the app.styleables imports go away and each lookup switches to the matching R.id name. The names line up one to one: amount, amountUnit, valueIndicator, description, header.

The attribute indexes need care. obtainStyledAttributes returns values in the order of the int[] passed in, and R.styleable arrays are sorted by attribute resource ID. The hard-coded indexes 3, 2 and 1 therefore stay right only if R.styleable.PensionOverviewItem orders its attributes the same way StyleableIds.PensionOverviewItem did. I should check the generated R against the old array before I trust them. The same concern applies to the other views with positional reads: WhiteBoxSimple, WhiteBoxSimpleText, TopBar, WaitingInformation, WhiteBoxWithValue and WhiteBoxWithValueAndTabs. Moving to the R.styleable.X_attrName index constants would remove this risk, but it is a larger change. For now I keep the numeric reads and check the ordering.

The behaviour of the view itself does not change. The sign logic still treats zero as positive with a green "+ " and shows a red "- " below zero. trimStart still strips the leading '-' from the displayed amount. A null description still sets the description view to GONE (8), and a null header still leaves the current text alone. setAmountTextSize still applies the size to all three amount views. Only the integer IDs passed to findCachedViewById and the styleable array passed to obtainStyledAttributes change, and findCachedViewById itself stays as it is.

Other files need the same treatment. PensionOverviewHeader uses ResourceIds for its arrow, items layout, amount, unit and sign. TopBar, WaitingInformation and the WhiteBox views use StyleableIds for their styleable arrays. Once nothing references app.styleables, the holder classes can probably be deleted. A project-wide search should confirm that no remaining users exist before removing them.

For tests, I would inflate PensionOverviewItem from XML with header, description and amount attributes set. The test should check that the header and description text views show those values and that the description is visible. A negative amount should show the trimmed text with a red "- ", and zero should show a green "+ ". A variant without a description should check that the description view is GONE. A similar inflation test for the attribute-reading views would catch any index shift from the switch to R.styleable.